Several classes carry casts that restate types the values already have, such as the byte casts in the HandshakeBytes string form and casts on results of collection helpers. This noise makes the code harder to read. It should be cleaned up without changing any behaviour or output.

In HandshakeBytes.toString, each of byte0 through byte7 is cast to byte before going into a Byte array. That array is passed to CollectionsKt.listOf and then to joinToString with ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and HexByteFormatter. I expect the fields are already declared as byte, which makes the casts redundant. I'll check the declarations first. If a field were an int, dropping its cast would not compile, because an int cannot be boxed into a Byte element. The compiler therefore catches that case rather than letting the value change silently. I am only dropping the casts, not rewriting the method, so every joinToString argument stays exactly as it is.

The same cleanup applies elsewhere. In other classes, results of getOrNull, first, firstOrNull and maxOrNull, and a Job lookup, carry casts that the declared target types make unnecessary. A test should pin toString for a known set of eight bytes, including negative values, so the hex formatting and separators stay the same.